Fragments in the player app attach their data-binding objects to already-inflated views by calling each generated binding class's static bind method. We want them all to obtain the binding through the data-binding library's generic entry point, so binding creation is uniform across the fragment package.

Each fragment passes its layout ID to the Fragment constructor, so the view already exists by onViewCreated. The code then calls the generated static method, for example FragmentEditMyPlaylistBinding.bind(view), and sets view models and a lifecycle owner on the result. I want every fragment to go through DataBindingUtil.bind instead, with the binding type as a type parameter. It attaches to the same existing view and does not inflate a second one.

DataBindingUtil.bind returns a nullable result, but every existing call site expects a non-null binding for its also, apply or direct use. I will assert non-null with !!, because these views come from the fragments' own data-binding layouts. A wrong layout should fail loudly instead of being silently skipped. Each file needs the androidx.databinding.DataBindingUtil import. The same replacement applies across many fragments, including EditMyPlaylistFragment, VideoPlayerFragment, SearchFragment, WebFragment and EqualizerFragment, and probably others. A test should confirm that each screen still binds its view models and lifecycle owner, so bound LiveData keeps updating.